Java callers of Kotlin model and view classes have to go through generated getters, such as getDrawableRes() on SttFrameBottomOperationView.RecordType. They should be able to read these values as plain fields. The setClickAction helper should also be used from the shared module, not the app-local util.

Today RecordType in SttFrameBottomOperationView keeps its drawable resource in an ordinary Kotlin property. Java code therefore sees it only through a getter. Across the project the same exposure is being made uniform: enum codes, holder values and view-holder bindings are becoming public fields for Java callers. For RecordType, annotating drawableRes with @JvmField keeps @DrawableRes on the value. Kotlin callers still write drawableRes as before, but Java call sites that use the getter will no longer compile. Those call sites need a look and must switch to the field.

The import of setClickAction changes from app.util to the shared package jp.prideno.ecp.android.shared. I still need to check that the shared version has the same signature and behaviour as the app one, so click handling in this view does not change. This is mostly a build check. Beyond that, a test or a Java call site should pin down that RecordType.Record and Speech still resolve to btn_speaking_rec_start and btn_speaking_speech_start.